The start month in the date/time dialog is held under misspelled names: the field `smonht` and the parameter `d_mont`. The adapter that builds the dialog's pages has the same `smonht` spelling. Searching for "month" misses these, and the typo invites further mistakes. The names should read correctly, with no change in behaviour.

In TabbedDialog, setValue takes the start month as `d_mont` and stores it in the private field `smonht`. onCreateView then passes that field to the adapter's setValue, before setAdapter is called. DateTimeAdapter repeats the spelling in its own field and its setValue parameter. Its getItem writes the value into the page arguments under "ARG_MONTH". The value itself is correct everywhere; only the identifiers are wrong. I rename the field to `smonth` and the parameter to `d_month` in the dialog, and rename the adapter's field and parameter to match.

The adapter's field and parameter have to be renamed together. Its setValue assigns `this.smonht = smonht`, so renaming only the parameter would leave the field unassigned. The argument key "ARG_MONTH" stays as it is, so the fragments reading it are unaffected. The setValue signatures change only in parameter names, so callers should compile unchanged, though I'll grep for any stray `smonht`. A test could set a month through the dialog and check that the date page's "ARG_MONTH" argument carries that same value.